HeaderMenuClickListener currently implements an unclear `androidx.appcompat.widget.D_2.c_2` interface for its header menu clicks. It should implement the standard AppCompat `PopupMenu.OnMenuItemClickListener` instead. That way it can be handed straight to a `PopupMenu`, and readers can see what it listens for.

Right now HeaderMenuClickListener implements `D_2.c_2` from `androidx.appcompat.widget` alongside `e_2`, and the class comment says it handles header menu clicks. That points to AppCompat's popup menu item callback. The other menu listeners in the project, ApprovalFragmentListener and WorkspaceActionListener, are being moved to `PopupMenu.OnMenuItemClickListener` at the same time, so this class should match them. I swap the import for `androidx.appcompat.widget.PopupMenu` and change the implements clause. I leave `e_2` alone because its meaning here is still unclear.

The class needs an `onMenuItemClick(MenuItem)` method returning boolean for the new interface. The existing click method probably already has that shape, but I still need to check that its name matches. Call sites that cast to or pass `D_2.c_2` also need a look. A test should build a PopupMenu, pass it this listener, and check that clicking an item reaches the listener and delivers the BuilderHeader value as before.